After someone changes their phone number on the change-phone page, nothing checks that the 我的 (personal) tab of the main screen shows the new number. The account-pages test only checks stored data and the backend. A stale number on that tab would go unnoticed. The test should also confirm that the tab shows the old number before the change and the new one after it.

Today changePhoneSendsTheCodeCountsDownAndMovesTheAccount signs in as 13500000003 and opens ChangePhoneActivity on its own. After the change it asserts that AppData.instance.mobile is 13500000004 and that the server has moved the user. No main screen exists during the test, so nothing checks whether the personal tab, which users actually look at, picks up the new number. I want to build MainActivity first and select tab 3. I will find the PersonalFragment by its "main_tab_3" tag and cast its binding to FragmentPersonalBindingImpl so I can read mboundView1, the generated view that is bound to the phone number. Then I wait until it shows 13500000003. A stable id on that text view would be cleaner, but the layout probably has none, and reading the bound view avoids changing production layout just for a test.

After the change I select tab 3 again and wait for 13500000004. This proves the tab refreshes and is not just holding the first value. I use Backend.waitFor rather than asserting at once, because the text arrives asynchronously. The main activity must be paused, stopped and destroyed at the end. Otherwise its bus listeners stay alive and react to events in later tests.